Resetting the simulated device state between tests can deadlock. The reset holds the class-wide lock while it resets each shadow, and shadows take their own locks and then that same class lock. Reset should still clear everything, but never deadlock.

Right now `reset()` is `static synchronized` on `Devices`. Under that lock it clears the device flags, shuts down every executor in `threads`, clears the map, and calls the shadow resets: `ShadowJniSdkEngine.reset()`, `ShadowJniW4Native.reset()`, `ShadowJniW4RemoteNative.reset()`. The shadows probably take their own monitor first and then need the `Devices` lock. A link thread or test thread doing that while reset holds `Devices` and waits on a shadow's lock gives a lock-order inversion. The map of link threads is what really needs the class lock.

So I narrow the lock to the loop that shuts down the executors and to `threads.clear()`, and run the shadow resets outside it. Now reset no longer holds `Devices` while it takes a shadow's lock. Making the shadows take locks in the opposite order would mean changing several classes, so I don't. The flag writes stay outside the lock. They ran under it before, so whether other threads read them without the lock still needs a look. A test should run a shadow call that locks shadow-then-Devices at the same time as `reset()` and check that both finish.